The CG data class, which describes channel and group change events, no longer builds. The entity classes it reads now expose Kotlin properties, and CG still calls the old getter methods for the target's name and image and for the user's full name. User2 in particular now has a fullName property. CG needs to work against the current entity API so the module compiles again. The target name, the image path and the localized event descriptions must stay exactly as they are now. Other screens are being moved to the same accessors.

CG has three read helpers. getTargetName switches on type and returns channel!!.getName() or group!!.getName(), and any other type throws a RuntimeException with "Invalid CG type". getTargetImage does the same switch and returns the image path through getImage()?.getPath(), so a missing image gives null. getDescription picks a string resource by type and action and formats it with user!!.getFullName(), and it falls back to an empty string for unknown actions or types. None of this logic is wrong. The problem is that the calls point at methods the models no longer offer.

The cause is the shift in the entity layer from Java-style getters to Kotlin properties. User2 is the clear case: getFullName() has become a fullName property with a custom getter that still builds "$firstName $lastName". The same pattern shows up elsewhere, in userSession.user, userId and the selected flag. The channel and group entities probably expose name and media, with path on the media object, in place of getName() and getImage()/getPath(). I still need to confirm those exact names in the entity sources before I rely on them. I also need to check that CG's user field is User2 or another type that offers fullName.

I will switch to the property accessors rather than add shim getter methods back onto the entities. Shims would keep two spellings of the same thing alive and go against what the other call sites are moving to. I will keep the when structure, the !! assertions and the thrown exception as they are, because this is a compile fix and changing null handling here would change behavior for callers.

On edge cases, the safe call on media keeps the null result when a channel or group has no image, so getTargetImage still returns null in that case. The full name still carries a leading space when the first name is empty, because the new getter uses the same template; I am not changing that here. Missing channel, group or user objects still throw through !!. Unknown types and actions still return "" or throw exactly as before. Every string resource and its mapping by action stays untouched.

A test should cover several cases:
- getTargetName returns the channel's name for TYPE_CHANNEL and the group's name for TYPE_GROUP, and throws for any other type.
- getTargetImage returns the media path when media is set and null when it is not.
- getDescription formats each action string with the user's full name, for example " Doe" when the first name is empty.
- An unhandled action returns an empty string.

Beyond CG, any other callers of the old getters on these entities must be updated the same way, or the build will still fail somewhere else.